The class vote and activity detail screen does not read clearly: its import of an unclearly named `c` from the EventBus package, and calls like `c.a().c(...)`, hide what is posted where. Votes submitted from the web page are also handled off the main thread. Successful votes and sign-ups should reliably notify the class list, and vote handling should happen on the UI thread.

Right now `submitVoteSuc` and `submitActivitySuc` show a toast, fire `ClassFunctionEvent(true)` through the odd `c.a().c(...)` call, and reload the web view. It is unclear what those names mean, so I will use the plain EventBus form: `EventBus.getDefault().post(...)`. The event and the reload stay as they are. The adapter and list screen have the same kind of cleanup, with Anko's `imageResource` replacing its own unclear `c` helper. I still need to check that the list screen's subscriber accepts `ClassFunctionEvent`.

The `vote` method on `JSInterface` is a `@JavascriptInterface`. WebView usually calls those on a background thread. The body parses JSON and probably ends in a presenter call, which then drives the UI. Rather than wrap only parts of the body, I will make the whole method an expression body over `runOnUiThread`. The try/catch stays inside, so bad JSON is still caught, and the Unit return does not matter to JavaScript. A test should check that a vote triggers the submit on the main thread and that a success posts exactly one `ClassFunctionEvent(true)`.